In the app filter screen, an app that has been seen appears twice: once under "Seen apps" and once under "All apps". The two rows get out of sync. Ticking the checkbox in one row leaves the other unticked. Changing the app's event override from the events dialog updates only one row's override indicator. Both rows should always show the app's current stored state: the selected checkbox and the override colour, whichever row was used. Otherwise the list looks wrong and contradicts the saved settings until the screen is rebuilt.

Both sync gaps are in the adapter. The checkbox listener calls onSelectedChanged and replaces `items` with a mapped copy. The map already flips `selected` on every App entry whose packageName matches, so the stored data for both rows is correct. But no notify is sent, deliberately, so the tapped row is not rebound mid-click. The other visible row therefore keeps its stale checkbox until it happens to be recycled. updateEventOverride has a different problem: it uses indexOfFirst, so only the first matching row gets the new hasEventOverride, and only that position is notified. The second row's data and its view both stay stale.

The fix is a small helper, positionsOf(packageName), that returns every index whose item is an App with that package. updateEventOverride loops over those positions, copies each entry with the new flag and notifies each one. It still does nothing when the app is filtered out of the list, because the position list is empty. In the checkbox listener I keep the existing map and then notify every matching position except holder.bindingAdapterPosition. That preserves the rule that the tapped row is not rebound during its own click, while still rebinding the duplicate. Notifying every row, including the tapped one, is not an option: that is exactly what the original comment avoids. Searching by index after the mapping is fine because the mapping never changes positions.

The test should pin down several things. A seen app must produce exactly two rows. Clicking the first row's checkbox must leave both checked. Opening the events dialog from the "All apps" row and leaving "Use global" must turn both rows' button tints to the override colour while the dialog is still open. Going back to global must clear both. The screen probably has to be tall enough for both rows to be laid out at once, so the test needs a height qualifier.